Each run of the Robolectric game driver deals different cards, so the same test can pass once and fail the next, and failures cannot be replayed. Every run should play the same game by default, and it should still be possible to pick a different seed to explore other deals.

Right now GameDriver.Start builds the Applet activity through Robolectric and, when bLoop is false, pauses the main ClbThreadSystem thread. Nothing controls the randomness. The deals and other draws probably all come from a static Random field named "random" in ClbUtil, which seeds itself unpredictably, so each run diverges. I could make the field public or add a setter in ClbUtil, but I'd rather keep test-only hooks out of game code. So I reach the field by reflection and call setSeed on the existing instance. That way any code already holding a reference to it gets the seeded sequence too.

The seed comes from the "seed" system property and defaults to 1. Seeding has to happen before Robolectric sets up the activity, because setup may already draw cards. If the field is renamed or missing, I'd rather fail loudly, so I wrap the ReflectiveOperationException in an AssertionError. A test should check that two runs with the same seed produce identical deals.